The common people adapter still refers to its icons, its master-code format string and its row layout by bare numeric resource IDs. Nobody reading the code can tell which female or male icon, which string or which layout is meant. The numbers also break silently whenever resource IDs are regenerated. Every one of them should point to its named resource instead, and on-screen behaviour should stay the same.

Right now `CommonPeopleAdapter` chooses between two drawable IDs based on `entity.getSex()`. A value of 2 picks one, and every other value, 0 included, picks the other. It then formats the master code with a string looked up by a raw integer and inflates each row from another raw integer. The mapping I intend is that sex 2 gets `R.drawable.ic_search_friend_sex_female`, the fallback gets `R.drawable.ic_search_friend_sex_male`, the string is `R.string.search_friend_master_code` and the layout is `R.layout.item_common_people`. Before committing I still need to check that each of those names resolves to the same resource the literal pointed at. The female/male pairing in particular has to be right, or the icons swap.

I'm keeping the logic exactly as it is. The sex branch still sends every value other than 2 to the male icon. `setBounds` still sizes the drawable before `setCompoundDrawables`, and the birthday formatting is untouched. The same cleanup belongs in `CommonPeopleListActivity`, which has literal IDs for its layout, title, divider colour and empty-state image and text. It makes sense to convert them together. A test should confirm that a row with sex 2 and a row with some other sex show different icons, that the master-code text still contains the formatted code, and that the row inflates without a resource-not-found error.